The portrait settings binding in the menu depends on a base class and helpers with unclear names (`SettingsBindingBase`, `z70`, `u2`, `jw3`). The landscape and landscape-television bindings of the same fragment share a common `FragmentMenuWithSettingsBinding` base. The menu should be able to treat every orientation's binding the same way: set view model, about and settings callbacks through one type. The portrait binding should also use the standard data binding component, navigation directions and text setter. Without this, orientation-specific code paths stay split and hard to read.

Today `SettingsBinding` extends `SettingsBindingBase` and implements `ClickListenerOwner`. Its constructors take a `z70` as the data binding component and pass it to `ViewDataBinding.mapBindings` with 21 slots. When the intro row is clicked, it calls `baseViewModel.navigate` with a `u2` built from `R.id.action_menu_to_Intro`. When dirty bits 8 or 16 are set (mask 24), it pushes `str` and `str2` into `versionText` and `subtitleText` through `jw3.b`. The behaviour is fine. The problem is that none of these names says what it is. The base class is also not the one the landscape implementations extend, so the menu cannot hold all three bindings as one type.

I will make `SettingsBinding` extend `FragmentMenuWithSettingsBinding`. That base already maps the menu's names onto the binding's variables: viewModel to settings, aboutCallback to presenter, settingsCallback to dialogListener. Its constructor passes one observed local field to `ViewDataBinding`. The alternative is to keep `SettingsBindingBase` and add adapter getters. That would leave two parallel hierarchies for the same layout, so I won't do it.

The constructor parameters become `DataBindingComponent`, matching the landscape constructors. The navigation uses `ActionOnlyNavDirections`, which is what an argument-less action needs. The text setter becomes `TextViewBindingAdapter.setText`, which should behave like the old call for plain strings, though I should confirm null handling matches.

The new base declares `setSettings`, `setPresenter` and `setDialogListener` as abstract, and it owns the `settings`, `presenter` and `dialogListener` fields. I still need to check that `SettingsBinding` overrides those three setters with matching signatures and no longer declares its own copies of those fields. Otherwise the base getters would read nulls. Callers that referenced `SettingsBindingBase` or built this binding with the old component type also need a look.

A test should pin down three things:
- Clicking the intro row navigates with the `action_menu_to_Intro` id.
- Setting the view model through `setViewModel` fills version and subtitle text on the next rebind.
- Setting callbacks through `setAboutCallback` and `setSettingsCallback` routes clicks to the right object.